When an asset is unassigned and the updating user cannot be resolved, building the asset_unassign notification letter fails because the updater's email and name are read without a check. The letter should still be built and sent to the recipients, simply without updater details.

In the asset unassign handler, once formletter.init succeeds for "asset_unassign", the code sets "updatedby.email" and "updatedby.name" directly from lUpdatedBy. A comment there already notes that the updating user is not null-checked, unlike the recipients further down. If lUpdatedBy is null, this throws a NullPointerException before the registrar email or asset name are set, and the notification is lost. The finally block still cleans up the letter, but nothing goes out.

I'll wrap only those two sets in a null check and drop the outdated comment. That keeps the registrar and asset fields, and the recipient handling, exactly as they are. Setting placeholder values is another option, but leaving the fields unset matches the way the code already skips missing recipients. The template probably ought to be checked for how it renders those fields when they are absent. A test should run the handler with a null updating user and confirm the letter is still filled in with the registrar and asset fields, with no exception.